The two home-screen click listener classes have confusing names. HomeClickListener serves Home2Fragment, and HomeClickListener2 serves HomeFragment, so the numbering runs opposite to the fragments. Each listener should be named after the fragment it belongs to, so readers stop mixing them up.

Today HomeClickListener takes a Home2Fragment and a kind. Home2Fragment binds it with kind 2 on btnChangeLayout and kind 3 on btnImport. HomeClickListener2 takes a HomeFragment and a clickId. HomeFragment binds it for 0 to 4 on the wx, qq, bd, ls and search rows. The "2" sits on the wrong class, which invites wiring the wrong listener to a fragment. A plain rename to Home2FragmentClickListener and HomeFragmentClickListener ties each name to its fragment's class name. I prefer that to merging the two classes, because they take different fragment types and their numeric codes mean different things. Behaviour and constructor arguments stay the same.

Every reference has to move with the rename. That means the Home2Fragment bindings, the Java import and five call sites in HomeFragment, and the test helper changeLayoutOn. That helper builds the listener with kind 2 and presses it on a bare View. Its KDoc names the class too, so the comment needs updating along with the import. The test should still show that one press turns MainViewModel.debug on. Other call sites or reflection-based references probably need a quick search.